Callers of the home game download manager use inconsistent names for the same operations. There are several variants for checking that a game is ready, for getting its location and for starting a download, and another class still goes through an older manager. All callers should use one consistent API so the code compiles and stays maintainable.

In this fragment, loadOrDownloadGame asks HomeGameDownloadManager whether the game is ready through isGameDownloaded(version, gameId). loadGame then fetches the address it hands to the game fragment through getGamePath(gameId, version). Other callers of the same singleton use isGameReady, getDownloadKey and startDownload. The interaction adapter still uses the older GameDownloadManager with isGameInstalled, buildGameKey and downloadGame. The manager is being standardised on isGameInstalled, buildGameKey, downloadGame and getGameUrl, so I switch both calls here to isGameInstalled and getGameUrl. The argument order stays as it is: version first for the installed check, gameId first for the URL.

I am only renaming calls here. The null guards, the listener handling and the rest of the flow are left alone. IntentUtil and the adapter need the same switch. Any other callers of the old names probably need it too and still need a look, because the old names may disappear. A test should confirm that an installed game loads right away, that a missing one starts a download, and that getGameUrl returns the same location getGamePath did.